In the gift list adapter, the local holding the "name X num" string is called tmpStr. That name says nothing about what the value is. It should get a descriptive name, so the span bounds that depend on it read clearly, with no change in behaviour.

The adapter builds "name X num" with String.format and wraps it in a SpannableString. It then paints an opaque red ForegroundColorSpan from item.name.length() to the end of that string. The end bound comes from tmpStr.length(), and that name hides the fact that the span's upper bound is the length of the whole displayed text. I'm renaming it to text. This is purely a naming cleanup, like the ones in the friend video activity (result becomes tag) and the friend list fragment (startP and endP become firstPosition and lastPosition).

The rename has to cover both the SpannableString constructor and the span end argument, or the code won't compile. Nothing else changes. The format string, the colour, SPAN_EXCLUSIVE_EXCLUSIVE and the reliance on a non-null name all stay as they are. A test only needs to confirm that the rendered text and span range for something like "Rose X 3" are unchanged.